When the image preview opens, media items that have neither a uri nor a path are dropped from the list. If any of them sit before the image the user tapped, the preview opens on the wrong image. It should open on the image that was chosen.

In PreviewImageActivity the list of Media is walked with an iterator, and any entry whose uri is null and whose path is empty is removed. The `position` passed in still counts those removed entries, so every removal before the chosen image shifts the real target one slot earlier. The pager then opens one step too far ahead for each such entry. Removals at or after the chosen index don't matter.

I'll keep the existing iterator loop rather than building a filtered copy. I'll track the original index and keep the starting position in a separate `start` variable. Each time an item is removed at an index below `start`, I decrement `position`; the index advances for every element, removed or not. If the chosen item is itself empty and gets removed, position stays at its index, which now points at the next item. Whether that index can end up past the end of the list, and how the adapter and ViewPager2 use `position` afterward, still needs a look. A test should check that empty items before, at and after the chosen index each leave the preview on the right image.